When a YouTube song's video or audio stream fails mid-play, the player currently goes silent: it neither reports completion nor reports an error. The user sees no error message and the song never ends. The failure should be reported so that the error is shown and playback moves on, stopping if the playlist is empty.

At the end of the monitor runnable in YoutubePlayer, the listener's OnCompletion is sent only when neither mIsVideoPlayerOnError nor mIsAudioPlayerOnError is set. An error exit therefore sends nothing at all, and whatever listens to mPlayerStatusListener never learns that the song is over. I'll keep the completion path as it is and add an else branch that calls OnError when a listener exists. I'll pass the video error message if the video player failed and otherwise the audio one. The -1000 code is simply a marker for this player-level failure. I'd rather signal from this single exit point than from each media player's error callback, because that keeps one notification per song run and leaves the stop-flag exit unchanged.

The call still runs on the monitor thread, so I'll update the comment to say both callbacks run there. The listener probably already has to move work onto the UI thread, but that needs a look. A test should fire an error on the audio stream's MediaPlayer with an empty playlist. It should then check that the play type returns to PLAY_NONE and that the message "YouTube 歌曲播放錯誤" is shown.